The teaching-material selection screen no longer builds. Its version adapter, book adapter and bottom pop-up now declare their callback parameters under different names, and the version callback now passes the selected item in as an argument. Please bring the screen in line with those signatures so that picking a version or a book still updates the chosen dictionary or book and reloads as before.

Right now `mAdapter0` is built with `itemChangedListener` and `childViewClickListener`. `mAdapter` gets `childViewClickListener`, and the bottom pop-up gets `itemChangeListener`. None of these names match the current parameters, so the call sites fail to compile. The version callback needs the most care. It reads `this.id`, which only means the clicked item while the lambda has the item as its receiver. Now the item comes in as a plain parameter. If I only renamed the argument, `this` would probably resolve to the fragment itself, and `this.id` might still compile while quietly storing the wrong value in `model.dictionaryId`. So the body has to read `it.id`.

I could rename the parameters in the adapters back instead. But other screens, such as `PlanToStudyFragment`, are being moved to the new callback names too, so aligning the callers is the consistent choice. I keep named arguments rather than switching to positional ones, so a future reorder cannot swap the callbacks silently. The bodies stay the same: the empty "more" callback, the lambda that returns `viewBinding.recyclerView1`, and the early return when `bookId` is null or empty. A test should check that choosing a version sets `dictionaryId` from the tapped item and calls `wordLexiconGetGradeBook2(true)`. It should also check that a book with an empty id is ignored.